The logout test counts every LogoutAccount request the shared test backend has ever recorded, not only the ones this test causes. If an earlier test in the same run also logged out, the count goes above one and the test fails even though logout works. The assertion should count only requests made during this test, so it passes whatever runs before it.

Today the test sets up a signed-in session, opens MainActivityWithoutXoom, clicks the drawer's logout and confirms. It runs SyncService and waits for LoginActivity to start. Then it asserts that exactly one request in Backend.start().requests ends with "LogoutAccount". That list probably lives as long as the backend, which seems to be shared across tests, so it can still hold requests from earlier tests. A logout in another test, such as SessionExpiryTest, which is getting the same treatment, would make the count wrong.

Clearing the list would touch shared state other tests may rely on, so I'd rather take a snapshot. I note the list's size before building the activity and count only the sublist from that index onward. Taking the snapshot after the signed-in setup and before the activity starts keeps this test's own logout in the window. The test should still expect exactly one LogoutAccount in that window. That catches both a missing logout and a duplicate one, without depending on test order.